Public camerakit classes perform their null checks through an internal helper, cu2, whose name says nothing about what it does. Reading AdaptiveToneMappingAdjustment and similar classes should make plain that the check on the built properties set is a standard non-null check, with no change in behaviour.

In AdaptiveToneMappingAdjustment's static initialiser, the result of Collections.singleton(PROPERTY_AMOUNT) goes to cu2.c along with the label "singleton(element)" before it is assigned to properties. The name cu2.c is opaque. The label and the call site suggest a non-null check on an expression result, and AudioProcessors passes parameters to cu2.d in what looks like the parameter version of the same check. I plan to call Kotlin's Intrinsics.checkNotNullExpressionValue directly, keep the same label, and import kotlin.jvm.internal.Intrinsics. Keeping cu2 and only renaming its methods would still leave a private copy of a standard routine. Before swapping, I still need to confirm that cu2.c behaves the same as the Kotlin intrinsic.

The singleton never holds null, because PROPERTY_AMOUNT is assigned earlier in text order, so the check should never fire. The cu2 import goes away here, while cw2 remains. PortraitAdjustment and AudioProcessors need the same treatment, using checkNotNullParameter for parameters. A test should confirm that properties contains exactly PROPERTY_AMOUNT and that inputFrameFrom with a null buffer still throws.